TextElement no longer builds against the shared animation and event types that the rest of the engine now uses. It still expects the old animation class and the old action and listener packages, calls listener and writer methods by their former names, and uses the string helper from its old package. Sibling classes such as WeightedTrigger, WeightedGroup and TextPacket are moving to the common types at the same time. TextElement needs to compile and work with them again. Its behaviour must not change: the same enter and exit firing, attach and detach order, and serialized tags.

TextElement holds a string and two listeners, onEnter and onExit. Today it overrides handle(Action, Animation) and just forwards it to super. It overrides bindTiming(GameScene) to attach both listeners before the base class binds, and onDetach(GameScene, boolean) to detach them before the base unbinds. fireEnter and fireExit call execute on the listener, passing the given animation as the source. writeFields writes each present field under a short tag: 7955 for text, 22359 for onEnter and 13143 for onExit. fieldCount counts the same fields, and both use Strings.areEqual(text, "") to skip an empty text.

The problem is the imports and the names. Animation, Action and Listener come from engine.view.animation packages, and Strings comes from rflib.text. The sibling classes now import Animation2 and com.teltatra.group.Action and Listener, and take Strings from rflib.util, where the null-safe comparison is called equalsNullSafe. On those types the listener lifecycle has new names. Attaching is visit(GameScene), detaching is setVisible(boolean), and firing is apply2(source, attr), which WeightedTrigger and WeightedGroup already call. The action dispatch hook in TriggerBase's family is now bindListener(Action, Animation2), and TextPacket calls it on its handler. The base class hook that TextElement overrides for binding is probably onAttach(GameScene) now, a name WeightedGroup calls, though with an AnimatedSprite rather than a GameScene. The writer's tag call is writeTag.

I will move TextElement onto the shared types rather than keep an adapter for the old ones. Everything around it has already moved, and a bridge would only carry two sets of names for the same operations. That means renaming the overrides to bindListener and onAttach, calling visit and setVisible on the listeners, calling apply2 in the fire methods, and using writeTag with the same numeric tags. setVisible is an odd name for a detach operation, but it is the method TextPacket uses for detach, so I pass destroy through unchanged. The attach order stays the same: listeners first, then super.onAttach. onDetach keeps its signature and its order, with listeners first and then super.onDetach.

There are a few edge cases to watch. A null text and an empty text must still count the same in writeFields and fieldCount. equalsNullSafe has to keep the null-safe semantics of areEqual, and I should confirm that in the util class. The tag values must stay byte-for-byte the same so existing saved data still reads. Whether writeTag writes the same two bytes as writeShort still needs a look in Writer. The readFields counterpart probably needs matching changes too, if it reads tags by a renamed method. Both fire methods must still do nothing when their listener is null.

A test should pin down four things. First, a round trip through Writer and Reader with text, onEnter and onExit each set and unset, checking that fieldCount matches the number of tags written. Second, that an empty or null text writes nothing. Third, that fireEnter and fireExit pass the given Animation2 as the source, not the element. Fourth, that on attach and detach the listeners are visited before the base class binds or unbinds.